The wallpaper preview screen reports success when things have failed, and it can get stuck. If the preview image fails to load, the screen never finishes its entry animation. Sharing or "Set as" crashes when the media store refuses the image. Saving always says "Saved in SD card" and setting always says "Wallpaper set successfully", even after an error. After setting a mirrored wallpaper, the screen forgets that it is mirrored. Saved files get a .jpeg name whatever format they hold. Failures should be reported to the user, and the screen should stay usable afterwards.

Right now `onCreate` calls `supportPostponeEnterTransition()` and only Picasso's `onSuccess` releases it. `onError` is empty, so a failed load leaves the shared-element transition held forever. The fix is to call `supportStartPostponedEnterTransition()` in `onError` as well. An empty preview is better than a frozen entry. I'll update the comment there so it no longer says only `onSuccess` releases it.

Both media-store tasks take the string from `MediaStore.Images.Media.insertImage` and pass it straight to `Uri.parse`. That method can return null when the insert fails, and parsing null fails. I'll guard both places with a null check. In the share task, `doInBackground` currently returns null no matter what. I'll have it return the URI so `onPostExecute` can tell the two cases apart: when it is null, show "Could not share the wallpaper" and skip the chooser. The "Set as" task already keeps `imageUri` in a field, so its `onPostExecute` can test that field directly and return early with the same message. I'm reusing that one message for both, since from the user's side both are a failed share.

The save task swallows every exception and then always toasts success. I'll return the exception from the catch so `onPostExecute` can choose between the success text and "Could not save the wallpaper". While I'm there, I'll move `stream.close()` into a finally block so a failing `compress` or `flush` doesn't leak the stream. The file name hardcodes ".jpeg", but `compress` is called with `format`. Going by the expected saved name, that is probably PNG, so I'm switching the extension to ".png". I should double-check where `format` is set.

The set-wallpaper task has the same always-success toast. I'll return the `IOException` and pick the message from that. There is also the `flip` handling: each branch clears `flip` after setting. But the preview stays mirrored on screen, so the flag then disagrees with what the user sees, and a second set would use the unmirrored resource. I'll stop clearing it and fix the field's doc comment, which says the task clears it.

Finally, neither activity destroys its `AdView`. I'll add `onDestroy` here calling `mAdView.destroy()` before `super.onDestroy()`, and do the same in the main activity's existing `onDestroy`. `mAdView` is assigned in `onCreate`, so it should be non-null by then.

Tests should cover each of these. A save where a plain file already sits at the WallpaperHD path should show the failure toast, since the file can't be written under it. Registering a media-store provider that stores nothing should make both Share and "Set as" show "Could not share the wallpaper" and start no activity. The existing save test needs its name pattern changed to .png. The mirror-then-set test should now expect `flip` to still be true.